On the filter search results screen, the packing picker and the plus/minus buttons get confused between products. Picking a packing in one row can show its prices in whichever row was drawn last. Pressing plus in a row may add the packing last picked in some other row. When a product already has several packings in the cart, plus and minus change whichever cart row happens to come last. Each row should show its own prices and change only the packing picked in that row. If nothing was picked, it should use the packing whose quantity the row displays.

Right now `Txt_Price` and `Txt_Price1` are adapter fields that `getView` reassigns every time it binds a row. The packing picker's item-click handler writes the struck-through MRP and the discount price into those fields. So it writes into whatever row was bound most recently, not into the row the user tapped. Scrolling the list or binding a second row is enough to send the prices to the wrong cell.

The packing choice is also handled loosely. A pick only sets `Product_Statusvalue_List` at `Pos` to "1". The plus handler reads that status: with "0" it takes the row's first packing and sale rate from the lists, and otherwise it reuses the shared `PACKING_ID` and `RATE` fields. Those fields hold whatever the last pick or cart lookup left, from any row. The two places that fetch the product's cart rows with `Retriew_Singal_Cart(ID)` loop over all the rows and keep the values of the last one. With more than one packing of a product in the cart, the row that gets updated is effectively arbitrary.

My fix keeps the state per cell. The two price views become final locals in `getView`, so each picker handler closes over its own row's views. I drop the status flag as the way to carry a pick. The picker instead writes `PACKING_ID`, `PACKING_NAME`, `PURCHASE` and `SELL` into `Product_Firstpacking_Id_List`, `Product_Firstpackingname_List`, `Product_Purchaserate_List` and `Product_Salerate_List` at `Pos`. The plus handler's existing branch already reads the packing and rate from those lists, so it now picks up the cell's choice. I could instead store the chosen packing in the view holder, or keep the flag and add separate "selected" lists. But the plus handler already treats these lists as the row's packing, and overwriting them keeps the data in one place. I only update the comments around the `Product_Statusvalue_List` check in the plus handler. Whether that list can ever hold something other than "0" depends on how it is filled, and I still need to check that.

For the cart lookups, I keep the first cart row as the default. I switch to the row whose packing id matches the cell's entry in `Product_Firstpacking_Id_List` whenever one exists. The default matters because, without a pick, the cell's quantity comes from the product's first cart row, and minus or plus should act on that same row. If the matching row is the first one, both rules agree. I apply the same condition in both lookup loops so that plus and minus agree on which cart row they touch. `Pos` is still a shared field, so I should confirm it is set from the right row before the picker opens.

This sits next to the line-total fix in `New_Activity_Adapter2`. Before that fix, updates and inserts stored the rate times the old quantity. Now they use the new quantity, so the cart totals a test reads back are meaningful.

A test should open the filter results with two products and pick a non-first packing in one row. It should assert that the price text changes in that row and not in the other. Pressing plus there should add a cart row for the picked packing with the right quantity and line total. Pressing plus or minus in the untouched row should still change that product's first packing. A product with two cart rows should have only the picked packing's quantity change.